Several Robolectric job tests each build their own fake network printer on 127.0.0.1: a status port at 4000 and a raw data port at 9100. The copies have drifted. They differ in backlog, status reply bytes, text decoding (GBK in some, GB2312 in one), locking, and whether the address can be reused. Keeping them in step is tedious, and one behaves differently from another without anyone meaning it to. I want a single shared fake printer that every job test uses, with captured tickets read the same way everywhere, so printing assertions stay consistent and easy to maintain.

The order-change job test opens two ServerSockets in its setup through its own `listen(int)` helper. Each one gets a daemon accept loop. On port 9100 the loop reads the whole stream, decodes it as GBK and appends it to a synchronized `tickets` list. On port 4000 it reads two bytes, replies with {0x10, 0, 0, 0} and reads one more byte. The `ticket(...)` helper locks `tickets` while it scans for a ticket containing every part, and the assertions print `tickets.toString()` on failure. The member, online-order and printing job tests each carry their own variant of the same idea.

The need is duplication, not one broken test. The printing job test already has the most complete version: a nested `NetPrinter` that binds with `setReuseAddress(true)` and collects jobs into a `CopyOnWriteArrayList`. It also has a settable `status` byte, so a test can simulate an out-of-paper printer; there the status reply is {0x10, 0x04, status}, with status defaulting to 0x12. The simplest fix is to lift that class into `AppDriver` as a nested `AppDriver.NetPrinter`, since every job test already depends on `AppDriver`. I prefer that over keeping the per-test `listen`/`printer(int)` helpers and merely aligning them: those would drift again, and only the printing test's version supports the paper-status scenario.

In this test, the two `listen` calls become one `new AppDriver.NetPrinter()`, and `close()` calls `printer.close()` instead of looping over sockets. `ticket(...)` iterates `printer.jobs` directly. It no longer needs a `synchronized` block, because a copy-on-write list gives a stable snapshot while the accept thread keeps adding. The failure messages switch to `printer.jobs.toString()`. The now-unused imports for sockets, charsets, `ByteArrayOutputStream`, `Collections` and `shadowOf` go away.

Edge cases need some care. The status reply changes here from {0x10, 0, 0, 0} to the shared three-byte form, and the member test's reply changes from {0, 0, 0}. The online-order test notes that a byte other than 0x0C at index 2 means paper is present. The default 0x12 should therefore still read as "paper ok", but I should confirm how the app's status check treats it. Decoding becomes GBK everywhere. The online-order test used GB2312, but GBK is a superset for these ticket strings, so the Chinese labels should still match.

That test and the member test concatenated raw bytes. They now join per-job strings, which gives the same text unless a multi-byte character was split across jobs, and that is unlikely. The online-order test keeps one printer per JVM behind a static field and never closes it. Address reuse should keep later tests that bind 4000/9100 from failing on lingering sockets. The lists of "ports 4000/9100" and "127.0.0.1" now live in one place.

Beyond this file, `AppDriver` must gain the class, with `jobs` and `status` reachable from the test package and `close()` exposed. The printing, member and online-order tests switch to it, and the printing test drops its nested copy. Any other tests that roll their own printer socket still need a look. No new test is needed. The existing assertions already pin the behaviour: the return, move-desk, urge, pre-bill, merge and cancel tickets must each arrive with their expected parts (table number, dish name, reason, order code). The out-of-paper reprint in the printing test covers the status path.